The quiz screen test simulates a horizontal swipe by hand-building a touch-down, move and up sequence inline. More tests need the same gesture, including in the opposite direction. Each should be able to perform it in one line with identical timing and position.

Right now the swipe-to-next test takes one SystemClock.uptimeMillis() timestamp. It dispatches ACTION_DOWN at x 280, ACTION_MOVE at 160 and ACTION_UP at 40, all at y 300, spaced 50 ms apart through touch(), and then expects the counter to read "2/600". Copying that block into every test that needs a swipe would spread magic numbers around. It also risks the copies drifting in timing or height, and that could quietly change whether the gesture detector sees a fling at all.

I'll pull the sequence into a static helper that takes only the start and end x. It keeps y at 300, which sits below the options, so the touch shouldn't select an answer. It keeps the same 0/50/100 ms offsets and puts the move event at the midpoint. For 280→40 the midpoint is 160, so the existing test replays exactly the same events. Making the helper static and non-private lets other tests reuse it, including a left-to-right swipe that should probably go back a question. The existing "2/600" assertion pins down that nothing about the forward swipe changed.